Today the rule that places each book in its own folder, named by the MD5 of its flipbook string under the app's flipbook files directory, lives in BookInfo, and FlipbookActivity only borrows it. The reader activity should own this rule, and BookInfo should just ask FlipbookActivity for the folder. The resulting folder path and its behaviour must not change.

Right now BookInfo.getFilesDirectoryForFlipbook builds the path from FlipbookUtils.getFlipbookFilesDir plus md5(flipbook) plus a trailing "/". It returns that path when the folder exists or mkdirs succeeds, and null otherwise. FlipbookActivity's static method and its instance override both just call BookInfo. I want the rule in FlipbookActivity instead. BookInfo will import FlipbookActivity and delegate to the static method.

The two delegations must flip together. If BookInfo calls the activity while the activity still calls BookInfo, the two methods call each other forever and overflow the stack. So the static FlipbookActivity method gets the full logic, and the instance override gets the same logic with this as the context. I will keep the behaviour exactly as it is: the trailing slash, reuse of an existing folder, and null only when the folder is missing and mkdirs fails. A test should check that BookInfo and both activity methods return the same path for a given flipbook string, that the path ends in "/" under the flipbook files directory, and that the folder exists after the call.